The home screen's header shortcut clicks, the FAQs entry and the default open-menu entry, are still tracked through the old analytics classes (ClickEvent, Interaction, Navigation). The rest of the home and voucher code is moving to the app.analytics2 package. While this file stays behind, the project keeps two analytics models alive, and the header clicks may not line up with events sent elsewhere. The wanted outcome: these header click events go through the same analytics2 event model as the rest, with the same screen, label and values they send today.

Right now HomeShortcutAction builds a ClickEvent from Interaction.EVENT_CLICK_HEADER and Navigation.CLICK_HEADER in two branches, case 8 and the default branch. It uses the screen value AnalyticsScreen.HOME_FIRST_LEVEL, a label made by joining EventLabel.ROOT_TEXT with EventLabel.FAQS or EventLabel.MENU, three nulls and the trailing 112. The file already imports AnalyticsScreen and EventLabel from app.analytics2, so it is half migrated. The last old dependencies are the event class and the two enums.

The other call sites in this package are moving in the same way: ClickEvent becomes AnalyticsEvent, Interaction becomes AnalyticsEventType, and Navigation becomes EventAction. I will follow that mapping here rather than build something local, for example a thin wrapper around the old class. BannerClickAction and VoucherLinkReference already take this route. There is also a separate tagging.common.events.model.AnalyticsEvent with its own Action and Category enums. It is the wrong one for this file, so the import has to be the app.analytics2 one. I keep the constructor's argument shape as it is: same positions, same nulls, same 112. That assumes the analytics2 AnalyticsEvent has an overload taking these eight arguments, which I still need to check. The openFaqs call, the OpenMenuEvent, the hide MessageEvent and the headerVisible handling stay untouched. Tracking still happens before the FAQs open. The default branch must stay in step with HomeMenuActionReference, as its comment says, so I will check that file uses the same event too.

A test should drive case 8 and the default branch against a spy view model. It should assert that trackEvent receives an analytics2 AnalyticsEvent with type EVENT_CLICK_HEADER, action CLICK_HEADER, the HOME_FIRST_LEVEL screen value and the ROOT_TEXT+FAQS or ROOT_TEXT+MENU label. It should also check that the follow-up navigation still fires after tracking.